The layout update that runs when the panel's back stack changes no longer fits the reworked main activity and back stack. The names it still uses to read the top entry, to look up cached views and to check an entry's overlay and visibility state no longer match the current API. The code that sizes the panel, head and margins, and that decides whether the head background draws, has to work again with the rest of the panel code. The head background should follow the same "is this entry animated" rule that the panel transition already uses.

Today `LayoutUpdateAction.invoke` reads the top of the stack with `activity.backStack.top()`. It turns the head background drawable on when system animations are enabled and `backStackEntry?.isVisibleFor(activity) == true`. It widens the panel to the root layout width on tablet-like layouts when `backStackEntry?.isOverlay()` is true, and otherwise uses the fixed `tablet_panel_width`. It then animates the panel margin and head width in landscape-non-tablet, or the top margin, corner radius and head height in the other case. Every view lookup goes through `activity.findViewCached`. The surrounding code has been reorganised. `PanelTransitionAction` and `HeadHeightUpdater` now call `findCachedView`, `PanelTransitionAction` reads `backStackEntry.isAnimated` as a property, and the imports in `MainActivity` now point at `app.ui2` for the back stack and helpers. This file still uses the old names, so I expect it to fail to build.

The fix is to align the call sites, not to add shims. I will read the top entry with `peek()`, replace each `findViewCached` with `findCachedView`, and read `isOverlay` as a property. I could keep aliases with the old names on the activity and entry, but they would leave two spellings for the same lookups, and the sibling animators have already moved to the new ones. Matching them keeps the panel code consistent.

The one real behaviour question is the drawing condition. `isVisibleFor(activity)` is not in the vocabulary the panel transition uses, which already branches on `isAnimated` to decide whether the head is sized up front. I want the head background to draw under that same condition, so I will use `backStackEntry?.isAnimated == true`. This can change which entries show the background, because "animated" and "visible" need not mean the same thing. The comment above still says "the top entry is visible", so it probably needs rewording to say animated. I still need to confirm that `isAnimated` on the entry means what the transition code assumes.

Edge cases stay as they are. An empty back stack gives a null entry. The null-safe `== true` checks still count null as not drawing and not overlay, so a null entry gets the fixed tablet width. On non-tablet layouts the width step still returns early. The margin animator is still added only when the left margin differs from `leftInsetWidth`. The top-margin animator is still added only when the top margin or corner radius differs from its target. The head height is still captured before `start()`. I should also check that `peek()` returns null on an empty stack rather than throwing, since the code depends on that.

Beyond this file, any other caller of the old lookup, top-of-stack or visibility names needs the same update. A test should pin down four things. On an empty stack the background does not draw and the panel width on a tablet is `tablet_panel_width`. An overlay entry stretches the panel to the root layout width. Whether the background draws depends only on system animations being on and the entry's `isAnimated`. The margin listeners are added only when the current values differ from their targets.